When the engine calls the analytics entry points several times before the main-thread handler gets to run, events are lost or come out wrong. Each call overwrites shared static fields, and the handler reads them only later. An ended timed event followed quickly by a logged event can report the second event's id, or the level and time of a different call. Every engine call should reach Flurry and the tracker with exactly the values it was made with, in order, however calls are batched.

Right now nativeSend, nativeLogEvent and nativeEndTimedEvent write their arguments into the static fields mScreenName, mEventId, mLevel and mTime. Then they post an empty message. The handler runs send(), logEvent() or endTimedEvent() later on its own thread, and those methods read the fields. If two calls come in before the handler runs, the second call overwrites the first one's values. Both messages then act on whatever was written last. For example, nativeEndTimedEvent("Level", 1) followed by nativeLogEvent("Next", 0, -1) probably ends "Next" and logs "Next". The fields are also written from the engine thread and read on the handler thread with no synchronization.

I'll pack the values into the message itself using obtainMessage. The id or screen name goes in obj, and level and time go in arg1 and arg2. The handler then copies them into the fields just before it calls the existing method. That way send(), logEvent() and endTimedEvent() stay the same and keep reading fields, but only on the handler thread. Each message carries its own values. I'm not adding locks or a queue of value objects, because Message already has enough slots. For END_TIMED_EVENT, arg2 is unused and I pass 0. The level is still carried along even though endTimedEvent ignores it. The constructor comment needs updating to match.

For the test, the per-call idle of the main looper should go away so that calls pile up before the handler runs. The looper should be drained only when the logs are read. Then calling end-timed then log-event should give "end Level" followed by "event Next {}".